When a Google interstitial is dismissed, the app opens the next screen through an opaque static call on a class in the OneSignal package, com.onesignal.b3. I want the "screen to open after the ad" behaviour to live in the app's own ads code with readable names, so it is clear what fires on dismissal. Dismissal should still open the pending screen exactly once.

Right now InterstitialFullScreenCallback.onAdDismissedFullScreenContent calls b3.B(). From how callers fill b3's static fields (h_3, c_4, d, e_3, f, g_3), it probably starts the stored activity with the "id" extra when a flag is set. The Pangle listener, the AppLovin onAdHidden handler and DismissClickListener make the same call. Keeping this post-ad hop inside the OneSignal package is confusing, so I'm moving it into an ads-package class, AfterAdScreen. It gets named fields (pending, context, screen, claim, id, extra) and an open() method that starts the screen and then clears pending, so a second dismissal does nothing. I'll keep a single shared static holder rather than passing a target into each callback. Every ad network's dismissal path already converges on one call, and the screens set the fields before requesting an ad.

Every caller has to move together. ActionClickListener2 sets the fields, and the Pangle, AppLovin and dialog-dismiss paths call open(). TestSupport must reset AfterAdScreen's static fields between tests. Tests should check that dismissal starts ClaimActivity with the expected "id" extra only when pending is set, and that a second dismissal opens nothing. A failed show stays a no-op.